When the server sends back more than five market categories, the market list screen fails to show them. The extra rows find no icon, the whole list build fails, and the user gets no message at all. Every category should still appear, each with an icon, and users should be told when the server's reply can't be read.

Right now each row i in the loop that builds the list puts flags[i] into the "flag" key of the HashMap that SimpleAdapter binds to the ImageView. The flags array has exactly five drawables, and the last two are both hire_selector. When autotext/autocount holds more than five entries, flags[i] throws ArrayIndexOutOfBoundsException. The surrounding catch only calls printStackTrace, so the list keeps its old adapter and the user sees nothing happen. I'll clamp the index with Math.min(i, flags.length-1) so that later rows reuse the last icon. Making the flags array longer would only push the failure back until the server sends even more categories. The catch block stays for real parse failures, but I'll add a Toast on PostMarketList.this telling the user the server reply couldn't be read. I also need to update both comments so they still describe the code.

A test should feed a reply with six or more categories and check that every row is added and that rows past index four get hire_selector. It should also feed malformed input and check that the toast appears.